Tapping the membership plans entry in the drawer misbehaves when the plan-status request times out or the server refuses it, for example with a 403. The app should ask the server only once, and the loading dialog should close rather than stay on screen.

The drawer's currentleader request has a custom RetryPolicy whose retry() starts a plain background Thread to dismiss the dialog and log a timeout, then returns normally. Volley takes a normal return from retry() to mean "try again." So a timeout, or a refusal that Volley routes through the retry policy, sends the request again and again. Meanwhile the dialog is being dismissed from a non-UI thread, which it should not be. The same method also builds a fresh queue with Volley.newRequestQueue on every call, separate from the shared App queue the categories request uses, so each tap starts new dispatcher threads.

I keep the custom policy and its timeout, and change retry() in two ways. It posts the dismiss and log to the main looper through a Handler, and it rethrows the error so Volley stops and hands the error to the error listener. That listener probably deals with the dialog as well, which is harmless. Switching to DefaultRetryPolicy would also work, but it would change the timeout behaviour more than I need. I also take the queue from App.instance().getRequestQueue() and drop the Volley import.

A test should stub plan_status to return 403 and count the requests. After tapping membership_plans_layout and waiting, the count should be exactly 1 and the latest dialog should not be showing.